When a book's title contains characters like "&", "<", or a double quote, the exported EPUB gets malformed XML. This happens in the NCX table-of-contents label and in the cover page's image alt attribute. Titles should be escaped so the output stays well-formed and readers can open it.

In DocumentExporter, two places paste metaData.getTitle() straight into markup. The first is where the NCX's "untitled" text line is replaced with "Contents of" plus the title. The second is where the cover XHTML is built with the title as the img alt attribute value. A title such as "Tom & Jerry" or one containing a quote yields an unescaped ampersand or breaks out of the attribute. That makes the document invalid XML.

I'll wrap both uses in escapeXml. It probably already exists in this class or its hierarchy, since no other file changes, but I still need to confirm it handles quotes as well as &, <, and >, because the alt value sits in double quotes. Escaping at the point of insertion keeps the stored metadata title unchanged for other uses.

A test should export books titled with &, <, and " and check two things: the NCX label and the cover alt carry the escaped entities, and both files parse as XML.